The legacy text parser is hard to read. The variable that tracks where the next run of plain text begins is called `lastStyle`, which suggests it holds a style. The hex-colour digit check compares against raw numbers like 48, 57, 97 and 102 rather than the characters they stand for. Separately, the `Value.parse` parameter is called `key` although it receives text. I want these names and literals to say what they mean, so the next person to touch the parser or `Value` can follow it quickly. Parsing behaviour must not change at all.

`parseLegacy` walks the string with a `StringReader` and accumulates output in a `StringBuilder`. An int marks where the current run of unstyled text starts. On `&&` the parser copies up to and including the first `&` and moves the marker past the second. On a style code it flushes the text before the `&` and moves the marker to the `&`. After a valid code the marker moves to the cursor. An invalid hex digit leaves the marker at the `&`, so the partial `&#...` stays in the output as literal text. The logic is fine. The problem is that the marker is named `lastStyle`, and the surrounding comments have to explain that it is really a text start index.

The fix is to rename it `textStart` everywhere it appears: the declaration, the `&&` branch, the flush, the post-code update, the final tail append and the comment about invalid digits. I prefer a straight rename to restructuring the loop, such as tracking substrings instead of indices. Restructuring would risk subtle off-by-one changes in exactly the places the comments warn about.

In the hex loop, the digit is lower-cased with `Character.toLowerCase` and then checked against 48–57 and 97–102. I will write those bounds as `'0'`, `'9'`, `'a'` and `'f'`. The value computation becomes `digit - '0'` or `digit - 'a' + 10`, which is numerically identical. In `Value`, the abstract `parse` parameter becomes `text`. Implementations of that interface probably still name it `key`, and they should be checked and renamed for consistency. A parameter rename does not affect callers.

Because nothing is supposed to change behaviourally, tests should pin down the current outputs:
- `a&&b` yields `a&b`.
- `&#ff8000` sets colour 0xFF8000, and uppercase `FF8000` gives the same.
- An invalid digit such as `&#fg` leaves the literal characters in the text.
- Text before a code keeps the previous style, and trailing text after the last code is appended.
- An empty input returns the empty component.